The shared callback interface in trader.common is called BookRowCallback. It actually describes work done on any ClientWindow that the WindowRegistry visits. Chart code such as ChartWindowManager uses it too, so the name misleads readers. Rename it to describe what it really is.

The interface has one method, apply(ClientWindow). Its doc comment already calls it work done on each window that a window registry visits. WindowRegistry.applyToAll takes it. Yet it carries a book-row name, probably because BookRowHandler was its first implementer. In the chart code, WindowAction implements it, and ChartWindowManager holds CLEAR_ACTION, SAVE_ACTION and FLUSH_ACTION typed as it. Someone reading those fields would guess they relate to order books, which they don't. I'll rename the interface to WindowCallback and leave its single method unchanged. I won't add a chart-specific subinterface or adapter, because the contract is already generic and one type is enough.

Every reference has to move together: the interface file itself, BookRowHandler's implements clause, the applyToAll parameter, WindowAction, and the imports and field types in ChartWindowManager. BookRowHandler keeps its name because it really is book-specific. Behaviour stays the same, so the test is just that the build compiles. Any existing tests of applyToAll and the chart actions should still pass unchanged. I still need to search the project for any other leftover BookRowCallback references.